The group-topic list screen and the user-topic screen no longer build. They fill each topic through NewsItem setters for topic id, uid, publisher, publish time, avatar, content, likes, comments and image URLs, and the shared model no longer has these. The eating and photo screens are moving to the model's current field set. These two screens should do the same. The aim is that parsed topics still reach the shared topic adapter, and that a topic's comment count still goes up by one when the user returns from the detail screen.

Today the parsing loop in TucaoActivity reads each topic's topicId, uid, publisher, publishtime, content (passed through b_2.b), avatarurl, beliked and comments, plus the subject_url and imgList images. It stores them through setters that the NewsItem model no longer offers. onActivityResult reads the count back with getComments, parses it as an int and writes it back. UserTopicActivity has the same pattern, with "id" in place of "topicId" and an extra newstype field. I'm not redesigning the model. The related files already settle on one mapping onto setTitle, setDate, setCommentCount, setShareUrl, setCoverUrl, setLikeCount, setVideoUrl, setType and setImages. The adapter probably reads from that same layout, so I'll keep each JSON key in the same slot the other screens use.

The key point is the comment count. The related screens keep it in the type field, so the increment in onActivityResult has to read and write getType/setType. If it didn't, Integer.parseInt would run on a different value. In TucaoActivity, setType("4") runs before setType(comments), so the group marker is overwritten by the count. I want to check whether anything depends on that "4", because the photo and eating screens put their group marker in content instead. Missing subject_url or imgList still throws inside the loop and stops parsing of the remaining topics. That behaviour does not change.

A test should feed a topics array with a numeric "comments" value, for example "3". It should assert that the stored item carries it in type, that images come out prefixed with ServerConfig.BASE_URL, and that returning a matching NEWS extra turns "3" into "4" in the list.